The router's internal type names mislead people reading the routing stages. The objects that segments get assigned to are cells of the routing partition, but their type is named as if it held data for graph nodes. The object carrying router options is named like a general utility bag. The per-cell record of how an edge crosses a cell is named as a cost, although it describes the crossing itself. These names should say what the things are, so the stages are easier to follow. Routing behaviour and results must stay exactly the same.

EdgeSegmentAssigner maps each routing cell to the segment runs that pass through it. The map is `segmentsByNode`, a raw HashMap whose javadoc describes its keys as `NodeData`. When a cell is split, `assignSegments` hands each run's pieces to the child cells. `findNeighbor` picks the cell that holds a segment's end point and keeps a neighbour entry when the end point lies on a border. `storeResults` then turns each run into an `EdgeCost`, which carries the edge, the cell, the entry and exit sides, the tracks and the start index. Options come from `context.options()`, which returns a `LayoutUtils`. The same class supplies static helpers such as `hasSegments`, `segmentsFor` and `isRelevant`, plus keys like `ROUTED_KEY`, `PORTS_KEY`, `LAYOUT_KEY` and `FLAG`.

The problem is naming only. Stage's own javadoc already talks about "cells", "the root cell" and "the partition", while the signatures say `NodeData`. Together with `segmentsByNode`, this makes a reader think of graph nodes. `LayoutUtils` hides the fact that it is a settings object copied per Router instance. `EdgeCost` describes a passage through a cell rather than a number. I am renaming these to `RoutingCell`, `RouterSettings` and `EdgePassage`. I am also renaming `Graph2`, which PolylineRouterStage uses for the graph returned by `getGraph()`, to `RoutableGraph`.

I keep this a pure rename. The code does suggest a bigger cleanup: the static helpers on the settings class could move into their own helper class, and `cellInfo.addCost` could be renamed too. I leave both for later. Mixing structural moves into a rename makes review harder and risks a behaviour change. `addCost` keeps its name for now, and the map field keeps its old name. I only fix the javadoc that names the types, so the comments match the signatures.

The rename has to reach every place that uses these types. That includes the empty hooks in Stage (`storeResults`, `assignSegments`, `restoreSegments`) and every subclass that overrides them, such as LabelCrossingCosts and EdgeSegmentAssigner. Several overrides carry no `@Override`. I need to check that each one still matches the base signature, so that none quietly turns into an overload that is never called. Router also needs updating: its `cells` array, the `resetIdCounter` call, the loop that notifies listeners on removal, the copy constructor, and all the static key references. The listener interface probably takes the cell type as well, so that needs a look too. The raw-typed casts in `findNeighbor`, `nodesMatching` and the segment loop must switch to the new type. Otherwise they fail to compile, or they fail at run time if an old class lingers.

Edge cases stay where they were. The map is a HashMap keyed by cell objects, and renaming the class does not change equality or hashing. The border case in `findNeighbor` keeps its logic. So does the early return in `apply` when `segmentMode()` is 0, and the once-only handover in `restoreSegments`.

Tests should pin down that nothing moves. Routing a fixed graph before and after the rename should produce identical edge paths. That covers graphs with grouped edges through PolylineRouterStage, edges with ready-made segments, and segments whose end point sits exactly on a shared cell border. A test that sets segment mode to 0 should confirm that no passages are stored. A full build of the project is the real guard here, because it catches any override left pointing at the old type.